On the posted-jobs list screen, when changing a job's case status, changing a job's sorting, or changing a job's status fails, nothing tells the user. The stack trace is only printed. Users should see the same error feedback the rest of the screen already gives for failed API calls.

In PostJobListViewModel, the three failure callbacks changeCaseJobStatusResultError, changeJobSortingResultError and changeJobStatusResultError each just call printStackTrace on the Throwable and return. So if one of these calls fails, the UI gets no signal. Any loading state or toggle the user tapped probably stays as it was, with no message. The view model already has errorExceptionLiveData, and ApiErrorMapper.parseError turns a Throwable into the form the view expects. That is probably how other requests on this screen surface errors, so I'll route these three failures through the same path.

I'll keep printStackTrace for logging and then set errorExceptionLiveData.value from ApiErrorMapper.parseError(it). I'm using setValue, not postValue, on the assumption that these callbacks run on the main thread like the existing subscribers. I still need to check the scheduler setup. A test should force each of the three requests to fail and assert that errorExceptionLiveData emits the parsed error.